Alignment values are passed around the template and drawing code as bare integers: text in card templates, images and mini months use `2`, for example. Nobody can tell at a glance what each number means. Replace them with the named alignment values already defined on the drawable base class, so the code reads clearly and behaviour stays exactly the same.

In CardsTemplate, when a card page is built from item data, each TemplateText gets `2, 2` as its vertical and horizontal justification. Other call sites pass `5, 1` for the powered-by text, and still more use `2` as a default for the image and mini month justification fields. The meaning lives only in the Drawabale class's alignment constants. CENTER, BOTTOM and LEFT already exist there, and BaseSyncMonth, which extends Drawabale, still passes the literals 2, 2 and 0 where CENTER and NOROTATE would do. I'll use those constants rather than add local ones, so there is a single source of truth.

The constants must keep the same values as the literals they replace, or serialized templates and layouts would shift. So I'll use CENTER where the literal is 2. Where `5, 1` is replaced with BOTTOM and LEFT, I still need to confirm those constants hold 5 and 1. In this file I only need the import of Drawabale plus the constructor argument swap.

A test should build a card page from item data and check that the text keeps center/center justification.